The social tests leave gaps and start unreliably. Setup registers each new farmer through the client's own register dialog, and that sometimes races: the server's answer can arrive before the dialog has closed. Several social paths are also untested. Nobody checks that the ranking list offers a view action on a player, that picking a friend from the friends list visits their farm, or that chat typed there reaches the friend. Nobody checks that a friend request sent while the farmer is offline shows up in the mailbox at the next login, or that choosing someone else's FAM from the list sends a join request and tells its owner.

Right now each test's setup calls GameHarness.newPlayer with a fresh "nongdan" name and waits until GameScreen.levelId is 0. That drives the client's register dialog. The register command closes the dialog after it sends, so the server's reply can land before the close. The client then sees the answer in a state it does not expect, and setup stalls or goes the wrong way. The Peer helper already registers over a raw socket with message -3: a zero byte, the user, the pass, an empty referral code, -1 for the provider and a "test" device. The fix is to register the farmer the same way on a throwaway socket, before the client is involved.

To do that I'll split Peer.send into a static write that takes any DataOutputStream. I'll also pull the -3 body into a static register(o, user, pass), so the Peer constructor and setup share one encoding. In setup I open a socket to NetworkClient.port, write the register request, and block on one byte of input. That byte means the server has answered, so the account exists before the client tries to log in. After that I drive the client with GameHarness.logIn and wait for LoginScreen.screenState 2. Next I set quantityField to "12", press fire twice, and wait until the current screen is the GameScreen instance, levelId is 0, and GameCanvas.loading is false. Waiting on loading as well as levelId matters, because initLevel(100) and resetScreen2 must not run while a level is still being loaded. I could have added a retry around newPlayer, the way the production tests now catch an AssertionError. But that only hides the race, where taking registration off the client removes it.

The friend test grows into a longer story. After accepting the request, it opens "Bảng top" from the menu, waits for screenState 9 with nothing loading, and selects the peer. It then asserts that the left command's action is a RankingViewAction. Back in the friends list, pressing fire on the peer should load their farm. I wait until GameScreen.currentWorldId equals the peer's id, LevelManager.plots is non-null, and loading has stopped. Then I press key 19 to open chat, type "chao chu nha", and send it. The peer must receive a -13 message of sub-type 0 carrying the current player's id and that exact text. Pressing the left soft key returns home; I wait until leftCommand is homeCommand again, then go on with the existing removal steps. The name of the test changes to match.

The offline case needs a clean logout. I keep the player's id, close the NetworkClient, and restart the canvas. Next a new Peer sends -15 with byte 2 and that id, and I drain one message so the request has been handled. After logging back in, I expect screenState 6 on tab 1, with queue 1 holding exactly "<peer> muốn kết bạn với bạn". The test depends on the server keeping the request until the farmer logs in.

For FAM joining, an owner Peer creates a FAM named "Ho"+its name with -40, and I wait for its own -40/0 reply first. Otherwise the list could be fetched before the FAM exists. From the FAM menu, the third family action should give screenState 41. I press down until the selected RankEntry is that FAM, then press fire. The dialog should read "Đã gửi yêu cầu gia nhập FAM " plus the name, and the owner's notice should read the farmer's name plus " xin gia nhập FAM".

The down-key loop has no bound of its own, so a missing FAM would only be caught by the test timeout. Since the owner's create reply comes before the list is opened, I accept that. The new message checks assert exact strings and ids rather than just counting messages.